The Play Integrity preparation phase still takes a `PlayIntegrityProvider` for its `config`, while the project now hands attestation work to a session manager instead. The phase should accept and store an `AttestationSessionManager`, so it fits the new attestation flow and callers build it with the new dependency.

Right now `PreparePlayIntegrityPhase` is a `ThreatRule` that takes `config`, `scope` and `logger` in its constructor. It keeps them in `lateinit` properties, and the `config` property is typed `PlayIntegrityProvider`. The companion's native-bound static function `$ipp_maa$B7e81053a` (an unclear name) has the same parameter shape and returns `Array<Any?>`. Its `config` parameter is also typed `PlayIntegrityProvider`.

I need to retype `config` as `AttestationSessionManager` in all three places: the constructor parameter, the property, and the external function signature. If only one changed, the values handed into the external call would no longer match its declared types. `scope` and `logger` stay as they are. I am not adding an adapter or a second constructor that still accepts the provider. I'm changing the type directly, and the other files move along with it.

Several things still need a look elsewhere. Whoever constructs this phase must now pass a session manager. The native side probably depends on the JVM signature of that external function, so it has to accept the new parameter type. Any code reading `config` expecting provider members needs updating too.

A test should build the phase with an `AttestationSessionManager` and check that it is the `config` the rule exposes.